When a graph event is handled, each intergraph edge of the owner graph manager gets reported again for every graph visited during the recursive processing. The result is duplicate inserted/removed notifications. Each intergraph edge should be reported exactly once per event, so constraint bookkeeping stays consistent.

Right now the block that walks `graph.getOwnerGraphManager().intergraphEdges()` runs on every call. That covers every event type and every recursive call into child graphs. The existing comment already says so: each intergraph edge is re-reported once per graph visited. Nested graphs share the same owner graph manager, so one event produces as many reports of the same edges as there are graphs in the recursion. Viewable edges come out as inserted and hidden ones as removed, whatever the event type. A discard event still only inserts or removes these edges and never discards them.

The fix is to run that block only when the current graph is the event source (`graph == eventData.getSource()`). The source is visited once per event, which is why I'm not adding a separate "already reported" set. The top-level call probably passes the source graph, but that still needs a look. If it passes something else, the edges would never be reported. A test should fire an event on a graph with nested children and assert each intergraph edge appears once, with the same inserted/removed classification as before. I'll update the comment to match.